The server console panel has several small faults. Chat messages don't reach the chat window, because the connection handler never gets a reference to it. Keyboard macros run straight on from the other keyboard menu items with nothing to set them apart. The mouse cursor mode is never applied. Worst, when no error handler is set, any notification, even a harmless warning, closes the whole console.

The worst fault is in notify. When getErrorHandler returns null, the worker thread calls close() and scframe.dispose() for every event, and it never checks what kind of event it is. So with no handler, a warning or a non-fatal error is enough to close the console. The fix is to wrap that teardown in event.isQuit(), which the handler branch already checks. A quit event still closes the panel, and everything else is only logged at debug level. I also need to correct the comment so it no longer says the panel always closes. A test should send a warning event with no error handler and check the frame stays open. It should then send a quit event and check the panel closes.

The other faults are smaller. currentRFBHandler is created before the ChatFrame exists, so its chat field stays null. I'll assign it right after the frame is built, inside the same try block. That way, if construction fails, the field is simply left as it was. Whether currentRFBHandler can itself be null at that point still needs a look. For the keyboard menu, I'll add a separator before the macro items, only when miMacros is non-null. setMouseCursorMode is currently empty, so I'll have it call setMouseSingle. Subclasses that override it probably need checking.